The dialog helpers are being renamed so each name says what the dialog does. The "TA隐藏了微信号，私聊破冰吧" prompt must keep its text, its "去私聊" button and its private-chat action. It must still appear when the other user hides their WeChat ID and when the request fails.

Right now the callback opens the same prompt from two branches: the one where the reply says the WeChat ID is hidden, and the fallback for a failed request. Both call showConfirmDialog with the activity, the message, the "去私聊" label and a PrivateChatStarter that carries targetId, source and avatarUrl. The dialog helper class is being rebuilt with clearer names. The old showSureDialog(context, listener) chat prompt becomes showChatDialog. The message-plus-button one-way confirm is probably now reached as showSureDialog. So this call site has to follow, or it stops compiling or reaches the wrong dialog.

I change only the method name in both branches so they stay identical. I don't add a wrapper under the old name, because other call sites are moving to the new names too. I still need to check that PrivateChatStarter fits the sure-callback type the new method expects, probably onSureClick. A test should cover both branches. Each should show the same message and button, and tapping the button should start the chat with the same three values. Closing the dialog without tapping should start nothing.